On the move-LP-items screen, the OK button is wrongly disabled whenever the row just tapped is deselected, even while other rows are still selected. OK should stay enabled as long as at least one item is selected, so users can still confirm the move.

In setSelectedPosition, the adapter toggles the tapped item and redraws. It then disables okButton on AcMoveLPItems and loops over listItemInfos, re-enabling only if the element equals the toggled item and is selected. So OK ends up reflecting only the last tap. Deselect one row out of three selected and OK goes grey even though two rows are still selected. The Javadoc even describes this behaviour, but it is not what the screen needs. OK should depend on the whole selection, not on one row.

The fix is to drop the equality check from the loop condition. Any selected element then enables OK and breaks out. I keep the disable-then-scan structure as it is, and I update the Javadoc to say OK is enabled when at least one item is selected. Tests should cover three cases: deselecting one of several selected rows leaves OK enabled, deselecting the last selected row disables it, and selecting any row enables it.